When the app is sent to the background during the splash wait, the timer still finishes and tries to move on to onboarding or the dashboard while the screen is not visible. That navigation can fail or happen out of view. The splash should instead wait until the user brings the app back to the foreground, and then continue to the right screen.

Right now the splash coroutine runs in lifecycleScope, waits with delay(3000), and then acts at once. If no email is stored in sharedPreferences, it calls findNavController().navigate to the onboarding fragment. Otherwise it starts DashboardActivity with NEW_TASK and CLEAR_TASK and finishes the activity. Nothing checks whether the fragment is still in the foreground when the delay ends. If the user leaves during the animation and wait, the navigation fires while the fragment is stopped. A fragment transaction at that point can throw after state is saved, and the activity launch happens while the user is elsewhere. I'll wrap the whole decision in withResumed from androidx.lifecycle. It suspends until the lifecycle reaches RESUMED and then runs the block synchronously. I could check the lifecycle state and skip the step, but that would leave the user stuck on the splash when they return. Wrapping the code this way defers the step and does not drop it.

The block must stay non-suspending, and both branches already meet that. The email is read when the block runs, not when the delay ends, which is fine. If the fragment is destroyed while suspended, the scope cancels and nothing navigates. A test should pin down two things. Backgrounding during the delay produces no navigation until the app resumes, and a normal run still picks onboarding or the dashboard based on the stored email.